Rounded-corner images across the app (picture grids, headers, cart goods, registration step backgrounds, map cards) are drawn by `RoundCornersImageView`. The app should move these onto `ZQImageViewRoundOval` as its single rounded-image view, so every place shows and configures rounded images the same way.

This ButterKnife binding looks up `R.id.pictureImg` with `Utils.findRequiredViewAsType` and requires it to be a `RoundCornersImageView`. The holder in `PictureAdapter`, `PictureViewHodler`, is moving its `pictureImg` field to `ZQImageViewRoundOval`. So the binding has to request that same type, with the matching import; otherwise the field assignment will not compile. The `delImg` lookup as an `ImageView` does not change.

The binding cannot be edited on its own. The layout behind `R.id.pictureImg` probably still needs a look, so that the inflated view really is a `ZQImageViewRoundOval`. If it is not, `findRequiredViewAsType` will throw at bind time. Other callers call `setType(1)` and `setRoundRadius(...)` on the new class, and they should be checked for the same settings. A useful test binds a `PictureViewHodler` against the item layout. It should confirm `pictureImg` resolves to `ZQImageViewRoundOval` without the wrong-type exception.